Several test helper classes each keep their own copy of the "hand an activity's result back to its caller" and "wait until a screen finishes" steps. The Robolectric tests should share one version of these steps, so the copies stop drifting apart and every area's tests behave the same way.

Right now EvaluationTest calls Steps.handBack and Steps.waitFinished. The personnel tests have their own near-identical copies in Personnel: handBack passes the finished activity's result code and intent to shadowOf(caller).receiveResult, and waitFinished and waitToast each poll AppTest.waitFor. Having the same steps in several helper classes means they can quietly diverge. AppTest already holds the general primitives (waitFor, toast, textOf, follow), so the steps should live there and not be copied into each area's helper.

I'll call AppTest.handBack and AppTest.waitFinished from EvaluationTest and do the same in ApproveTest, ProApplyTest, SignatureTest (which also moves fresh over), ProjectMemberTest and DoorTest. Personnel's waitToast calls become AppTest.waitForToast. I'll delete the copies in Personnel and update its doc comment so it no longer mentions results. The Steps copies probably go away too, so I still need to look for any remaining callers. The behaviour of each step stays the same, so the existing tests should pass unchanged.